Settings that hold stored objects, such as the GPU black and white lists, are written in a letter-pair form: each byte becomes two letters counted from 'a', high half first. `deserialize` reads them as Base64, so saved lists fail to load or come back wrong. It should read the letter-pair form. An empty setting should yield no object, and any failure should surface as an I/O error.

Today `deserialize` Base64-decodes the string with android.util.Base64 and hands the bytes to an ObjectInputStream. That is not the encoding the stored values use. The Java helper `deserializeFromHex` in AppUtils3, which I'm removing, shows the real format. Each byte is two characters offset from 'a'. The high nibble is shifted left by 4, and the low nibble is then added to it. I'll port that logic into Kotlin as the one reader. Keeping two readers that disagree on encoding is what caused this, and any callers of the Java helper still need a look so they point here. The port also drops the Base64 import, which probably lets the function run under Robolectric without Android's Base64.

I'll keep the helper's exact behaviour. An empty string returns null. The byte array is half the string's length, and every exception is wrapped in an IOException whose message starts "Deserialization error: ". An odd length will run past the end of the byte array on the last pair and land in that wrapper, which matches the old helper. A test should serialize a known list with ObjectOutputStream and encode it as letter pairs. It should check that the list reads back equal, that "" gives null, and that malformed input throws IOException.